MatchState2 holds the two seats that post the blinds each hand in fields called firstCard and secondCard. Those names suggest something about dealt cards, so every reader of the betting code, the AI in Controller, the result scoring and the tests has to work out that they mean the small and big blind. Please give them names that say what they are. While in the class, also tidy its noise: the stray character-literal comments on the switch cases, and the bare 25 used as "no sound cue". Game behaviour and the save format must not change.

MatchState2 keeps firstCard and secondCard. The hand-rotation method sets them from nextInCycle() after the dealer link. Heads-up, when link comes back as the second seat, the dealer becomes firstCard and the next seat becomes secondCard. If the new secondCard is the same seat as the previous hand's, it is moved on again. The preflop branch of the turn setup links the head to secondCard, and the option builder gives the big blind a check when phase is 3, the head is secondCard and order equals its totalDamage. Elsewhere, SelectionState2 posts type 6 from firstCard and type 7 from secondCard, and LevelScreen already has to comment "small (type 6) and big (type 7)". So these fields are plainly the small and big blind, and the names hide that.

The fix is a straight rename to smallBlind and bigBlind, plus previousSecond to previousBigBlind in the rotation. I am not touching the rotation logic itself: the double assignment to the big blind in the "same seat as last hand" branch stays as it is, so this remains a pure rename. readState and writeState keep the same byte order, one index for each seat, so old saves still load and the save tests have nothing new to prove about the format.

The switch cases carry comments like '\005' and '\t'. They tell nothing about what the codes mean in the game, so I am dropping them and leaving the labels, fall-throughs and returns exactly as they are. In the action handler the sound cue starts at 25 and is compared against 25 before playSound. I want a name there instead of a magic number. MusicController.NONE is the natural place for that value, but I need to confirm it equals 25, or define it with that value. I am keeping the existing comment that 25 means no cue. The cast in setCurrentSlot((Unit) null) also looks redundant. I still need to check that setCurrentSlot has no overload that would make a plain null ambiguous before dropping the cast.

The field is public, so the compiler will flag SelectionState2, LevelScreen, ResultState, Controller and PokerRulesTest, and I will update each one. Local names in SelectionState2 and ResultState, such as first, second and slotFirst, can stay; they refer to the two blind seats and their slots and still read fine. The real risk is the reflection-based tests. PokerQuickGameTest and PokerHandTest look the fields up through PokerRunner.field by string, so a missed "firstCard" literal would only fail at run time. I will search the whole project for the old names as strings, and fix the PokerSaveTest javadoc that names MatchState2.firstCard / secondCard.

Edge cases I care about are the heads-up path, where the dealer posts the small blind, and the repeated-big-blind guard. Both must keep choosing the same seats as before. Since only identifiers change, they will, provided no reference gets swapped, for example smallBlind written where bigBlind belongs in the preflop linkHead call or in the check option.

For tests, the existing suite is what pins this down. The quick-game test checks that the amounts paid by the smallBlind and bigBlind seats match the chosen level and the "small / big" page text after the blinds rise. The rules test posts the blinds through the renamed fields. The hand test relies on reaching the blind seat in phase 3, and the save test continues a saved game. If all of those pass unchanged apart from the names, the rename is sound.